The option buttons in the do-question option item show the wrong text size whenever an optionTextSize is set in XML. The value comes out much larger than intended on high-density screens. The default should also match a 14sp size. Text should appear at exactly the size declared in the layout, so options look consistent across devices.

Right now the constructor reads optionTextSize with typedArray.getDimension, which already returns the size in pixels, and then passes that number to optionItemButton.setTextSize with one argument. That overload treats the value as sp, so the pixel value gets scaled by density a second time and the text is inflated. The fallback is also off: a bare 14 given to getDimension means 14 pixels. It only happens to render as 14sp because it goes through the same scaling.

I'll keep getDimension and set the size with the two-argument form using COMPLEX_UNIT_PX, so the resolved pixel value is used as-is. That means the default must also be in pixels, so I'll turn 14sp into pixels with TypedValue.applyDimension against getResources().getDisplayMetrics(). This needs the TypedValue import, which I still have to check. The other option, dividing back to sp, would be clumsier and lose precision. A test should check that an XML size of, say, 16sp gives textSize equal to 16sp in pixels, and that leaving the attribute out gives 14sp.